When the related-user list request comes back with a null result, the screen shows the empty message but stays stuck. The pull-to-refresh spinner never stops, and a failed load-more leaves paging broken. A null result should end the loading state cleanly. A failed next page should not advance the page counter, and the user should still be able to refresh or load more.

Right now the null branch of the result callback only hides the mask and calls showEmptyData. It never resets the UI state that started the request. The swipe refresh indicator stays on. If this was a load-more, currentPage has already been bumped, so the next attempt would skip a page. The load-more module is also left mid-load, and the SwipeRefreshLayout is probably still disabled by the load-more start. The non-null branch probably does this bookkeeping, and the null path simply skips it.

I'll stop the refresh indicator first. If currentPage isn't 0, I roll it back, re-enable the SwipeRefreshLayout and call loadMoreComplete so the footer can retry. On page 0, onRefresh probably turned load-more off, so I re-enable it. A test should feed a null result on page 0 and on a later page, then check that refreshing is false, the page counter is restored, and load-more works again.